The resource host used to build share images, video paths, cover images and downloads is a hardcoded literal spread across many classes. We need it to be resolved centrally, so that builds can point at a different file server without editing every call site.

Today, in FeedTopicRelatedFragment's share handler, the share image is built by concatenating a fixed resource host literal with result.topicImageUrl. The same pattern repeats in adapters, activities, the download manager and custom message handling, each with its own literal host. Switching environments means hunting down every string. I'll route each prefix through a single helper in the api package, ApiUtils.fileHost, which takes the existing literal and returns the host to use. Passing the current literal in keeps each site's default visible and lets the helper decide whether to substitute. I'm not using one shared constant, because the literals differ between sites and I don't want to collapse them blindly.

The helper has to return a prefix that still ends with a slash, because callers append relative paths directly. Static initializers such as RESOURCES_URL in FeedTopicChatFragment will evaluate it once at class load, so whatever it depends on must be ready by then. A test should check that fileHost returns its argument unchanged in the default configuration, and that a substituted host still produces a well-formed URL when a path is appended.